The layout bindings in app.ui.binding extend a project-local BindingMapper. That class is imported from several packages: bindings, bindingsupport, databinding and app.databinding. They should use AndroidX data binding's standard base class instead, so they work with the library and there is one consistent base.

CalendarScreenBinding is an abstract holder for the calendar screen's views. Its calendarView field is final, and it has a mutable CalendarEventsViewModel viewModel. It extends BindingMapper from the bindings package. Sibling bindings get a class of the same name from other packages, so there is probably no single shared type. Every generated base should instead extend androidx.databinding.ViewDataBinding. I switch the superclass, import ViewDataBinding and drop the bindings.BindingMapper import. I do not keep a thin BindingMapper that adapts to the library, because that would just keep the scattered per-package copies alive.

The change spans the project. The other bases switch the same way. Concrete bindings that called BindingMapper.mapBindings(view, n, null, ids) now call ViewDataBinding.mapBindings(null, view, n, null, ids), passing null as a new first argument. One ObservableField import also moves to androidx. For CalendarScreenBinding, I still need to check its constructor and its concrete subclass against ViewDataBinding's constructor and abstract methods. A test should inflate the calendar layout and confirm calendarView resolves and viewModel binds.